Comparing two bitmaps that have the same width and height but a different number of bytes per row, such as bitmaps in different pixel formats, can fail or give a meaningless score. Such pairs should be treated as not comparable and return 0, like null or differently sized bitmaps.

Right now compareEquivalance only checks that both bitmaps are non-null and share width and height. It then allocates a ByteBuffer per bitmap sized from that bitmap's own height times getRowBytes and copies the pixels in. If the two bitmaps differ in row byte count, probably because of a different config or row padding, the buffers come out different lengths. A byte-by-byte comparison after that either runs past the end of the shorter buffer or compares bytes that don't line up as pixels, so the percentage means nothing.

I'm adding a getRowBytes equality check to the existing guard so those pairs take the same early path and return 0. That fits the method's existing rule that incomparable inputs score 0. I'm not trying to convert one bitmap to the other's format: that costs more and changes what is being compared. I'm updating the comment to cover the new case. A test should pass two bitmaps with equal dimensions but different configs and expect 0. Identical same-config bitmaps should still score as they do today.